Adding a protector and removing one each carry their own copy of the same Firebase lookup. That lookup finds users by phone and writes this user's phone under their "protected" node. The two copies can drift apart. Keep the behaviour the same but have one shared piece of code do it, so later fixes apply in both places.

Right now addProtector in ProtectFragment sets friends/phone to true on the current user. It then queries users by the phone child. For each match it writes true under protected/currentUser's phone. ProtectorsAdapter repeats the same orderByChild("phone").equalTo(...) single-value query, including its own onCancelled handler, and writes null instead. The two copies differ only in the value written, so the obvious fix is one public static method on ProtectFragment that takes the phone and a Boolean. Passing null deletes the entry. The adapter calls it with null and addProtector calls it with true. This keeps the adapter from depending on a fragment instance.

The friends write stays in addProtector, because the adapter handles its own friends removal separately. In the adapter I can drop the DataSnapshot, DatabaseError and ValueEventListener imports and add the ProtectFragment import. I keep DatabaseReference because it is probably still used elsewhere in that class, though I should check. If no user has that phone, the loop simply writes nothing, as it does today. A test should check that add writes true and remove deletes the entry on the matching user, for each match.